The MatchController methods are named after unrelated events. SettingsScene and other callers gate sign-out on "supportsUndo" and show loading on "isOnlineMatch". Signing out calls "onDestroy". The code reads wrongly and invites mistakes. Callers should use names that say what each call actually does, with no change in behaviour.

In SettingsScene, inflate hides the sign-out frame when the activity is signed out or when MatchController.supportsUndo() is false. That check actually means "connected to the game service". onResume shows the loading message when isOnlineMatch() is true, which really means a connection is in progress. The sign-out click calls onDestroy() to end the session. These names don't match their jobs, so anyone reading the gate logic gets misled. StartScene and LobbyScene share the same problem with calls like onLeave, onPause and onPlayerChanged.

I'm renaming at the MatchController level to isConnected, isConnecting and signOut, along with showLeaderboards, showAchievements, loadMatches and the match-list getters. I'm not adding comments around the old names, because comments would leave the traps in place. This is a rename only, so every condition stays identical, including the "signed out or not connected" gate and the signingOut flag. The comment above the gate needs updating too. Every caller has to move at the same time or the build breaks, so the other implementations of MatchController probably need checking. A test should confirm the sign-out button still hides when the controller reports not connected, and that loading still shows while connecting.